The ad-click counting code in this fragment, and in the other screens that share it, reaches the shared preferences helper and the remote config through nullable accessors, so every read and write is padded with safe calls and non-null assertions. This is noisy and hides where a null could really occur: a safe call on a put can silently skip writing COUNT_CLICK_AD or IS_SHOW_AD, while the assertions crash later. Once those accessors promise a non-null value, the call sites should use them directly, with the click-limit behaviour unchanged.

Today the banner listener and the native ad listener in this fragment each handle onAdClicked in the same way. They read COUNT_CLICK_AD, add one and store it, then compare the stored value with RemoteConfigInapp.instance.maximumClickAds. If the count is greater than or equal to that maximum, they set IS_SHOW_AD to false. Separately, the banner and native ads load only when the user is not premium and IS_SHOW_AD is true. Every one of these touches goes through SharePrefs.getInstance()?., the reads used for the arithmetic or the if then assert the result with !!, and the remote config is reached through instance!!.

The mix of operators comes from the accessor types, not from anything this fragment needs. Because getInstance() and instance are declared nullable, the compiler requires handling at every use. The handling we have is inconsistent. A safe call on put quietly drops the write if the instance is null. Reading the same value through ?. then forces a !! to get an Int or Boolean for the arithmetic or the if. So one call can be a silent no-op while the next one throws, and the nullability says nothing true about the code.

The other classes in this change that rely on these accessors are being updated at the same time, so SharePrefs.getInstance(), its typed get, and RemoteConfigInapp.instance are probably being declared non-null there. With that in place, I drop the ?. and !! here and call put, get and maximumClickAds directly. The alternative would be to keep the nullable types and swap the assertions for elvis defaults or early returns at each site. That spreads fallback policy across four or more screens, and it still leaves each caller to decide what a missing preferences object means. Fixing the contract once at the source is cleaner.

The behaviour should stay exactly as it is. The count is still raised before the comparison, so with a maximum of 3 the third click turns IS_SHOW_AD off. Banner and native clicks still feed the same shared counter. IS_SHOW_AD still only gates ad loading when the view is set up, so ads already on screen stay. The log lines keep their tags and text and just lose the operators.

The edge I want to check is the first read of COUNT_CLICK_AD before anything has been stored. Before, !! would throw in that case. After the change it depends on what the non-null get returns for a missing key, and I still need to look at that, along with how the daily reset in the splash screen seeds the counter and the flag. The comment in MainActivity that says the non-null assertion throws when no count is stored no longer matches its code, because the assertion is gone there too. That wording still needs a look.

The call sites that must change together are this fragment, the splash screen's daily reset and popup click handler, the text generation fragment, and the main activity's click handler and tab-selection check. Any remaining caller that still uses ?. or !! on these accessors will now draw warnings and should be cleaned up as well. A test should check three things. First, N clicks with a maximum of N flip IS_SHOW_AD to false on the Nth click and not earlier. Second, banner and native clicks add to one counter. Third, a fresh day with no stored count behaves predictably instead of crashing.